The Robolectric tests for the spin-wheel app each repeat the same scaffolding. Every test class starts and stops the local server by hand in its own setup and teardown methods. Tests also sign in, open the game hub from the home screen and launch the next activity through long copied sequences. The scratch test keeps its own private copies of these steps. The hub test, and the other test classes, should use one shared way to get a fresh server and reach the hub, so each test reads as the user journey it checks.

Right now PlayScreenTest has @Before and @After methods that call Host.startServer and Host.stopServer. Its hub test signs in through Host.launch of the dashboard with Host.signIn(Host.account(...)), clicks imgv_play, takes Host.nextStarted, asserts the intent's component class, and launches LuckySpinWheelGamePlayScreen from it. ScratchTest carries a static hub(home) helper that does almost the same thing, along with open, wheel, text, shows and dialogText. SpinWheelTest and DeciderTest repeat the same setup as well. The duplication is the real problem: every class reimplements the server lifecycle and the way to reach the hub.

I'll give Host a JUnit rule, freshServer(), that wraps startServer and stopServer, and have each class declare it as a @Rule field. A rule keeps teardown guaranteed just as @After did. It is also one line per class instead of two methods, and it can't be forgotten. SpinWheelTest's setUp also called sounds(); I still need to check that the rule or that test keeps doing whatever sounds() did. For the hub, I'll move the navigation into Host. A sign-in helper, signInAgain(id, name), returns the dashboard. Host.hub(home) returns the hub's activity controller, so callers use .get(). Host.started(type) launches whatever was started last. ScratchTest's text, dialog and similar helpers move over alongside them.

In this test, the explicit assertion that imgv_play starts LuckySpinWheelGamePlayScreen goes away. So Host.hub or Host.started should check the started intent's class itself, and that coverage is probably best kept there. The test still has to pin down that all seven cards show as VISIBLE after the day's spin data has been fetched.